The profile callbacks report results to a shared listener through generic onSuccess and onError methods. For diet-plan analysis this leaves the result untyped and forces callers to guess what arrived. The callbacks should use the listener's specific, typed methods so screens can react to each result.

Today DietPlanAnalysisCallback sends every failure to owner.listener.onError with the endpoint string "customer-diet-plan-analysis/". That covers onFailure, a non-"success" status, and any exception, including a Gson parse error or a null body. On success it turns getData into a DietPlanAnalysisDO by a Gson round trip and passes it to onSuccess. The listener contract is probably moving to typed methods: onMessage for the endpoint string, and onDietPlanAnalysis, onList, onVolumeGraph and onGeneralResponse for results. This matches what ChartSelectionListener implements. So this callback should call onDietPlanAnalysis and onMessage.

The three failure paths still send the same string, and the parsing stays as it is, so behaviour keeps its shape. DietLogCallback, WorkoutGraphCallback and CalorieBudgetCallback need the same renames in step, and every listener implementation has to implement all of the new methods. A test should check that a "success" body reaches onDietPlanAnalysis with a typed object. It should also check that a failure, a non-success status, or a null body each give onMessage("customer-diet-plan-analysis/").